Every call to SideTypes.toSide rebuilds the table of platform inset types from WindowInsets.Type. It runs on inset-handling paths, so this adds avoidable work and allocation. The table should be built once and reused, and behaviour should stay exactly the same.

Right now toSide creates a new int array on each call. The array holds statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement and displayCutout, then systemOverlays if SDK_INT is 34 or higher and 0 otherwise. toSide then tests each bit of typeMask against that array by index. The values never change while the process runs, so rebuilding the array every time is wasted effort. I can't just hoist the array into a static field on SideTypes. These WindowInsets.Type calls only exist from API 30, and a class-level initializer could run on older devices whenever anything else touches the class. A nested holder class fixes that. Its static initializer runs on first access, which only happens inside toSide, and the callers probably call toSide only on API 30 and up. I still need to check the call sites to confirm that.

The array's order has to stay the same, because each bit position in typeMask maps to an index. The API 34 check stays inside the initializer, so that slot is still 0 below 34. Since the array is now shared, toSide must only read it and never write to it. A test should check that toSide returns the same result for a range of masks, including the highest bit index, both before and after this change.